DeviceBusyViewHolder no longer compiles against the current BindingViewHolder contract. Its binding override uses the old method name, and it reaches the card's root view through a field instead of the accessor. The busy-device list item should render again and stay clickable as before.

The base class BindingViewHolder probably now declares its abstract binding hook as bindItem instead of bind. ActionListViewHolder is also moving to bindItem, which suggests this is a shared rename. In DeviceBusyViewHolder the override is still named bind, so the @Override annotation no longer matches anything. The click wiring reads binding.root, which is a Kotlin property name, but from Java the view-binding root is reached through getRoot(). I rename the override to bindItem and keep its signature: ViewBinding, Object item, LifecycleOwner. I switch to binding.getRoot(). I could keep a bind method that forwards to bindItem, but the base class no longer calls bind, so that would only leave dead code.

The body is otherwise unchanged. It still casts to ListItemDeviceBusyBinding and DeviceViewState, still binds the title into progressValue, and still uses ClickListenerDispatcher with id 9 and the state. Any other BindingViewHolder subclass that overrides bind still needs a look. A test should pin down that a bound busy item shows the state's title and that tapping the root dispatches case 9 with that DeviceViewState.